The row holder and listeners behind the all-songs list carry numbered names: SongViewHolder2, SongClickListener2 and SongLongClickListener2. The "2" says nothing about what they belong to and makes them easy to confuse with other song-row classes. Rename them so it is clear they serve AllSongAdapter. Rows, taps, long presses and the more button should behave exactly as they do now.

AllSongAdapter inflates R.layout.ae for VIEW_TYPE_SONG and wraps it in a SongViewHolder2. In onBindViewHolder it casts the holder to that type and fills in the title and artist. It also keeps currentHolder typed as SongViewHolder2. The holder's constructor attaches SongClickListener2, SongLongClickListener2 and SongMoreClickListener once per holder. Those listeners keep a reference to the holder type. This is only a naming fix: I'm renaming the holder to AllSongViewHolder and the two numbered listeners to AllSongClickListener and AllSongLongClickListener. No behaviour moves.

The adapter needs three edits: the field type, the cast in onBindViewHolder and the constructor call in onCreateViewHolder. SongMoreClickListener keeps its name but takes the new holder type in its field and constructor. The Javadoc in the holder that names the click listener should follow the rename. Anything else that refers to SongViewHolder2 by name probably needs the same update, so I'll search the project for it. There is no runtime logic to test. The check is that everything compiles and that tapping, long-pressing and the more button on a song row act as before.